DocsListBean is still filled in and read through explicit Java-style get/set calls, such as setTitle and getFilePath, across the view models that build file lists. The bean should be used through its Kotlin properties (title, filePath, extension, icon, createTime, size, infor, type), so these call sites read idiomatically. What each list shows must not change.

In this view model, the loop over stored directories skips any path already in fragmentList by comparing each entry's getFilePath() with fileDir. For a new path it builds a DocsListBean(0) in an apply block and fills it with setTitle, setFilePath, setExtension and the other setters. Every entry gets the folder icon R.mipmap.doc_folder_icon and type 1. The bean is probably being moved to Kotlin properties, so every caller of the old accessors has to move at the same time, or the project will not build. I change the duplicate check to use filePath, and turn each setter call into a property assignment.

Here I keep the this. prefix on every assignment. Local values named extension and size exist in these blocks, and without the prefix a bare extension = extension would resolve to the local. The same shadowing has to be handled in DocsAudioViewModel, DocsAllViewModel, BatchManagerViewModel and SelectFileViewModel, and other users of the bean still need a look. A test should check that the built entries keep the same title, path, extension, icon, creation time, size, infor text and type as before, including the fixed folder icon and type 1 here.